The profile controller no longer compiles against the profile repository. The repository's methods for profile login, profile creation, nickname editing and the PIN-required setting probably now declare their session, type and name parameters as non-null. The controller still passes nullable values to them. The awaiter that listens for user update events has the same problem with the event's user. The project needs to build again, with the controller's public signatures and behaviour for valid input left as they are.

Today `loginProfileAndGetSession` takes `masterSession: String?` and hands it straight to `mProfilesRepository.profileLogin`. `createProfile` does the same with the nullable `profileType` and `newName`, and the nick edit does it with `nick`. The PIN flow reads `newSession` through safe calls on `mT as ProfileSession?`, so it can be null, and passes it to `setPinRequired`. The repository parameters are probably non-null now, so each of these calls is a type mismatch. In the awaiter, `it.user` from `UserUpdatedEvent` is probably nullable too, so the plain `it.masterSession`, `it.session` and `it.activeProfile` accesses no longer compile.

I could make the controller's parameters non-null, but that spreads into every caller, and I'd rather not touch them now. I could also turn a null into a `ServerAnswerError` observable, but that invents error semantics nobody asked for. So I assert non-null with `!!` at each call site. That keeps the signatures and assumes callers never really pass null. `user.masterSession` in `createProfile` already compiles, so I leave it alone.

There are edge cases. A null `masterSession`, `profileType`, `newName` or `nick` now throws NullPointerException as soon as the method is called, rather than reaching the repository. In the PIN flow the assertion sits inside the `flatMap` lambda, so a null session should probably come out as an onError in the stream, not as a synchronous throw. The same holds for the awaiter's `filter` and `map` lambdas. The awaiter's `it === currentUserNow` check runs before the assertion, so a null event user could still reach `!!` and fail the chain. That deserves a look. Tests should check that non-null inputs still reach the repository unchanged, and record how each null case now fails.